The organization's "OwnUser" link subresource, and its sibling link subresources for organizations and users, are standalone classes extending a type nested inside the entity subresource. A standalone class cannot be tied to the specific entity subresource it belongs to. They need to be created for a given subresource, and existing call sites must keep working.

Right now OrganizationDAOResourceOrganizationDAOEntitySubresourceLinksClosure2 is a top-level class. It takes the resource and the subresource as private constructor properties and extends DAOResource...DAOEntitySubresource.LinkDAOSubresource. That supertype is reached through the entity subresource, so it is probably an inner class. A top-level Kotlin class has no syntax for supplying the outer instance when it calls an inner superclass constructor, so holding the subresource as a property does not bind the object to it. I plan to turn the class into a function with the same name and parameters. Inside it I run with(subresource) and return an anonymous object, which gives the object the enclosing instance. Callers still write the same call expression. The resource stays captured for linkDAO, which is still built from OrganizationDAOResourceOrganizationDAOEntitySubresourceLinksLinkDAOClosure2x1.

The other link subresources need the same change: the organization links 3 to 6 and the user links 3, 6 and 7. UserDAOResourceUserDAOEntitySubresourceLinksClosure3 keeps its internal visibility. Each function's type is now inferred from the anonymous object, so any code that names the old class as a type, for example in a declaration or an `is` check, still needs a look. A test should build the link from a real entity subresource and check two things: the name is "OwnUser" and itemsPropertyName is "ownUsers".